The SDK initialization listener asks the ad manager to show the GDPR dialog through a method name that no longer matches the manager's notification API. The callback needs to reach the manager's GDPR notification path again, so that apps using their own consent dialog are told whether to show it after init.

When the SDK finishes initializing, SdkInitListener checks whether consent must be shown, or whether own-dialog test mode is on. If the app uses its own GDPR dialog, it calls showGdprDialog(true) or showGdprDialog(false) on the ad manager. Otherwise it loads MoPub's consent dialog. The manager's real entry point is notifyShowGdprDialog(Boolean). It logs, turns the flag into 1 or 0, and reads the personal information manager. It is private today, so a listener in the same package cannot call it.

I'll make notifyShowGdprDialog package-private and have both branches call it with the same true or false they pass now. ConsentStatusListener needs the same rename, and BannerAdTrackingListener is moving to notify-style names in the same pass. A test should check that, with the own-dialog flag set, init with consent required sends true, and init without it sends false only after reportGdprConsent runs.